The cloud-print masking filter decides whether an encryption rule with issueRange 1 applies by checking whether the order's destination or source city code appears in the rule's configured city list. That check is a plain substring match, so a code like "10" wrongly matches a list containing "010,020", and the rule fires for cities it was never set up for. Separately, if anything in the filter throws, the data is printed completely unmasked. Matching should compare whole comma-separated entries, and an error should still produce default phone masking.

Right now, when issueRange is 1, the filter reads getIssueCityCodes and getSourceCityCodes from the rule. It sets isCityCode or isSourceCode by calling String.contains on the raw configured string with the destCityCode or sourceCityCode value taken from stringObjectMap. Because that is a substring search, any code that is part of a longer entry, or that spans a comma boundary, counts as a hit. The comment even records that "10" is found inside "010,020". The catch block logs the exception and returns stringObjectMap untouched, which means a failure prints the phone number exactly as it was received.

For matching, I split each configured string on "," and check list membership with Arrays.asList(...).contains. That keeps the code to a single expression per branch and needs only the java.util.Arrays import. I am not trimming the entries, so a configuration like "010, 020" would no longer match "020". I should probably check how these lists are stored, and if spaces occur, trimming would be needed. Empty strings are already skipped by the StringUtil.isEmpty guards.

For the failure path, I return defaultEncrypt(stringObjectMap) instead of the raw map. That way an exception degrades to the default masking and never to plaintext. defaultEncrypt must not throw on the same input itself, and that still needs a look. Tests should cover three things: "10" against "010,020" does not match, "020" does match, and a forced exception yields default-masked output.